On the payment methods screen, the amount on the pay buttons can disagree with the amount shown as the selected fee. This happens after the wallet switch is turned off, or when the fee is reset. The "Rs." figure in the selected field is correct, but the buttons show either the stored appointment fee or the order amount without the wallet portion. The appointment's stored fee also falls behind the order amount whenever the wallet is un-applied. Users should see one consistent amount everywhere, matching what they will actually be charged.

Today showFullFee puts the order amount plus walletAmount into the selected field, but passes presenter.getAppointment().getFee() to setPayButtonTexts. The doc comment above it states this split openly. showFeeAmount has the same kind of mismatch. It shows its currentFee parameter in the selected field but passes presenter.getOrderObject().getOrderAmount() to the buttons. So the field and the buttons read from four different sources: the computed sum, the currentFee parameter, the appointment fee, and the raw order amount. Whenever those sources drift apart, the screen shows two prices.

They do drift apart. In the code paths that turn the wallet switch off (ignoreCheckChange = true, then setChecked(false)), the order amount gets rebuilt. Two paths add walletAmount back to the parsed order amount, and a third sets it to String.valueOf(currentFee). None of them touch the appointment's fee, so after un-applying the wallet the appointment still carries a stale value. Whatever later reads getAppointment().getFee() would show or send the wrong amount.

My fix has two parts. First, in each of those three reset paths, I copy the freshly set order amount into presenter.getAppointment().setFee right after setOrderAmount. This keeps the appointment and the order object in step. Second, I make each display method feed the buttons the same value it writes into the selected field. showFullFee passes String.valueOf(parsed order amount + walletAmount), and showFeeAmount passes String.valueOf(currentFee). One option was to point the buttons back at getAppointment().getFee() everywhere now that it is synced, but that still trusts state that other paths may not update. Deriving the button text from the exact number on screen guarantees the two match by construction. I update both doc comments to describe the new behaviour.

Edge cases: Integer.parseInt on the order amount is already used for the selected field, so the button text adds no new parse failure mode. The fee is stored as a string and setFee receives the order amount string unchanged. showFeeAmount's parameter shadows a field, so I need to use the parameter and not the field. Other callers of getAppointment().getFee() probably exist elsewhere, for example when building the booking request. Those still need a look to confirm they expect the un-discounted amount after a wallet reset.

A test should drive the wallet on and then off through each reset path. It should then assert three things: the appointment fee equals the order amount, the selected field and the pay buttons show the same number after showFullFee, and the same holds after showFeeAmount with an arbitrary currentFee.